The radio activity's screen no longer builds against the current versions of the shared playlist, theme, cache and audio-service APIs. It still calls them by names that have since changed, and some dialog and menu calls use single-letter method names whose meaning is unclear. Separately, the offline audio cache does not appear to be connected while the screen is visible, so cache state is not synced and queued downloads do not resume. The activity should build and behave as before, and it should attach to the cache service only while it is started.

Right now the activity is written against names that no longer match the library it shares with the playlist manager. It sets `builder.filename` and `sourceActivityClassName` and calls `fromResources` on `Playlist.PlaylistBuilder`. It reads `serviceReference` off `ServiceBinder` and calls `getCurrentPosition`, `getPrevAction`, `isCacheable`, `isRemote`, `isSameItem`, `getUriAt`, `IdGenerator.next` and `Playlist.prepareMerge`. The playlist manager is moving to `id`, `name`, `url`, `addTracks` and `sendBroadcast`, so I am aligning this file the same way: `id`, `ownerClassName`, `addTracks`, `serviceRef`, `getPosition`, `getPreviousAction`, `isDownloadable`, `isUrl`, `isSameAs`, `getUri`, `nextId`, `checkState` and `isEqualTo`.

The dialog and menu code is the least readable part. The confirm dialog chains `.b(message).a(listener).b(listener).a(cancelListener).b()`, the track info dialog does the same with `.a()`, and `MenuItemCompat.b`/`.a` show and hide the refresh action. I am writing those out with the real builder methods. The confirm dialog gets an OK positive button and a Cancel negative button that share the same listener, plus a cancel listener, and `create()`. The track info dialog becomes cancelable with `setView`, an OK button that clears `showingTrackInfo`, the cancel listener, and `create()`. The refresh action uses `expandActionView` and `collapseActionView`. In `onCreateContextMenu` only the method name changes; the group-id scheme stays.

Some callbacks change shape, not just name. `StreamInfoTask` now takes a `PlayerListener`, so the Shoutcast callback becomes `onShoutcastInfo` and I need an `onError(url, code)`. I leave it empty, which matches today, where an error has no separate path. The metadata callback becomes a `TrackInfoCallback` receiving one `TrackInfo`. I unpack title, artist, album and year from it, guarding against null so the existing UI-thread code sees the same four values. I drop `private` on `fetchTrackInfo`, probably because the new listener type needs that access; I still have to confirm why. The toolbar colour now comes from a themed context via `getTextColor` and `getTintColor`, not a contrast colour worked out from the background. That can change the on-screen colours, so I want to check them.

The cache is the behavioural gap. `onStart` binds the audio service, but as far as I can tell nothing binds `audioCacheConnection`, so `audioCacheService` stays null. I am adding a bind guarded by `!audioCacheBound` and an unbind in `onStop` when it is set. When the connection arrives, it sets the shared file with `setCurrentFile`, starts loading the activity's own file with `startLoad`, and starts a `CacheSyncTask` pointing at this activity. That task's loop only runs when `playlist` and `audioCacheService` are both non-null, so starting it on connect is the natural trigger. Its flag now reads `CacheSettings.isAutoDownloadEnabled`, so queued, downloadable, non-live items resume only when auto-download is on.

I need to check two edge cases. `audioCacheBound` is set only in `onServiceConnected`, so the `onStop` unbind depends on that flag being set. The bind in `onStart` is guarded by the same flag. I also need to confirm that `AppInfo.getIconResId` really returns what `appNameResId` is used for, because the new name suggests a different resource.

Tests should pin down several things. The cache service must be bound once per start and released on stop. The sync task must run after connection. The confirm dialog must show OK and Cancel, both routed to the given listener. Dismissing the track info dialog either way must clear `showingTrackInfo`. A null `TrackInfo` must still produce the dialog with empty fields.